The shared helper class our data-binding code calls has an unclear name in an unrelated package, and its methods have meaningless one- or two-letter names. Reading a binding tells nobody what a call does. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

In the selected-songs binding, executeBindings sets the count text. It then calls l92.v1 on clearButton with selectedSize_1 and true. When dirty bit 0x4 is set, which the comment says happens only on the first pass, it calls l92.g1 on recyclerView. Nothing at these call sites says that v1 toggles visibility or that g1 turns on nested scrolling. Only the method bodies reveal it.

I could add a readable wrapper class that delegates to l92. That would leave two names for every helper, so I'd rather move the class into the app's own package and rename it and its members in place. That means fixing every importer in one pass: the item-count, list-section, now-playing-settings and player bindings, plus other files. The Kotlin extensions of the same names also hand on to these members and need checking. The arguments stay exactly as they are, including the third flag to v1, which is true here and false elsewhere. A test should check two things: the clear button's visibility still follows selectedSize_1, and nested scrolling is still enabled on the first pass.